Pressing back on the text entry screen reports a cancel to the game, and then the screen's destruction reports a second cancel. The game should hear about a cancel exactly once per closed entry screen. Otherwise it may act on a duplicate cancel.

Today `finishedActivity` is set only by finishActivity. onDestroy checks the flag so that a screen closed without a result still reports a cancel. cancelActivity sets RESULT_CANCELED and queues a cancel event through HydraGame's queue, but it never sets the flag. So after onBackPressed, which leads to the cancel, the later destroy sees the flag still false and sends the cancel again. The simplest fix is for cancelActivity to mark `finishedActivity` true at its start. The flag's meaning then widens to "a result or a cancel has been reported", and its comment needs to say so. I prefer this to adding a second flag or guarding inside onDestroy, because the existing flag already means "don't report again".

I still need to check any other path that calls cancelActivity, including the one that may come from onDestroy itself. That path probably behaves the same, since it fires only when the flag was false. The test opens the screen through its controller and records the engine log size. It presses back and checks for RESULT_CANCELED and a cancel line. It then drives pause, stop and destroy, and asserts that the cancel appears exactly once in the log since that point.